The next-step and previous-step controls in the paged presenter, and the router binding on the screen binding, currently react to more than user taps. They should respond only to taps, so that stray or non-tap events do not move the pager or trigger navigation unexpectedly.

Right now PagedPresenter builds nextStep and prevStep with the plain ReactiveBinding constructor over BindingSources 5 and 6. ScreenBinding builds its router the same way over a MappingFunction. That default binding probably forwards every kind of event from its source, not just taps. For paging and routing, anything other than a deliberate tap should not move the user. The other bindings here, such as the SelectorBindings, the ReactiveCounter on the CTA and the ObserverBindings, stay as they are. Their semantics are different, and I am not changing them.

I would rather have a named factory, ReactiveBinding.tapsOnly, than add a boolean to the constructor. A factory makes the call site say what it does, and it leaves every other constructor caller with the current behaviour. I still need to check the other ReactiveBinding users in the project to see which of them should switch too. A test should confirm that a tap on the next and previous bindings still advances and rewinds the pager, and that a non-tap event from the same source does nothing.